LazyValueProvider and its sibling callbacks each implement their own one-off single-method interface and hand back their own "done" singleton. Because of this, they can't be passed straight to code that expects standard Kotlin function types. I want these suppliers to be usable as ordinary zero-argument Kotlin functions that return Unit where no value is produced, with no change in behaviour.

Right now LazyValueProvider implements hhp and overrides a(). Kinds 2 through 5 read LoggerHolder.logger and return hev.a, and the other kinds build a value on each call, with kind 6 reparsing the version every time. hev.a is probably just a no-result marker. Callers that hold a standard Function0 can't take this class without an adapter, and other callbacks such as ColorBlender, OverlayVisibilityAction and ChipLambda have the same mismatch with jav, iwd and hie.

I'll make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). Kinds 2–5 will return Unit.INSTANCE. I could keep hhp and add a wrapper at each call site, but that doubles the types, and the sibling classes move to Function0, Function1 and Function2 at the same time, so one shared convention is cleaner. Every caller that invokes this supplier through hhp.a() probably needs updating, and any remaining use of hev.a as a sentinel still needs a look. A test should call invoke() for kinds 2–5 and assert that it returns Unit.INSTANCE. It should also check that kind 6 still gives a parsed version on repeated calls and that the other kinds produce the same values as before.